Several Robolectric test classes each open the "MisPreferencias" shared preferences on their own, either through a private helper or an inline call. The tests should reach the stored settings that MainActivity reads and Ajustes writes in one common way, so the store's name and mode are kept in a single place.

The shared test helper class App already collects common steps like launching the menu, pressing buttons and idling the main looper. The settings store does not live there. AjustesTest has its own private guardado() that returns RuntimeEnvironment.getApplication().getSharedPreferences("MisPreferencias", Context.MODE_PRIVATE). MenuTest and JuegoTest each spell out that same call inline before seeding values. If the preferences name ever changes, or another test has to seed settings, the string gets copied again and can drift from what MainActivity and Ajustes actually use.

I'll move the accessor into App as a static guardado(), with a short doc comment naming its readers and writers, and add the SharedPreferences import there. I won't give App its own seeding helper, because each test stores a different set of keys and a simple accessor keeps them flexible. After that, AjustesTest drops its private copy, and all three tests call App.guardado() and drop their now unused Context and RuntimeEnvironment imports. Behaviour should not change, so the existing assertions on stored volumes and seek positions cover it.